The chat input panel has two problems. Its layout-animation callback cannot report that there is no current panel type, so listeners cannot be told about that state. After the soft keyboard is hidden, the delayed reset of the panel to NONE runs on an unclear dispatcher. That reset changes views, so it needs to run reliably on the main thread.

The panel keeps `onLayoutAnimatorHandle` as a callback taking two `PanelType` values and two floats, and `setOnLayoutAnimatorHandleListener` stores it. That setter is an override, so the interface declaring it must change in step. I am making the first `PanelType` nullable rather than forcing a value inside the panel, so that the callback can say "no panel" honestly. Each listener then decides what that means. `KeyboardHelper` treats null as `PanelType.NONE` before calling `animatePanels`. Any other implementers or callers of this listener probably need the same review, and I still need to check them.

In the hide-keyboard path, the panel hides the keyboard at once, launches a `GlobalScope` coroutine, waits 100 ms and then calls `switchPanel(PanelType.NONE)`. The dispatcher passed there has an unclear name, and I can't be sure it is the main thread. `switchPanel` touches views, so I'm switching to `Dispatchers.Main`. A test should check two things: the panel ends up at NONE shortly after the keyboard is hidden, on the main thread, and a listener given a null panel type animates as it would for NONE.